The predictive-observation test moves the player by setting its position directly every tick, which is not a real walk and may look like a series of teleports to route tracking. Its final check is also loose: it only requires the Hollow to be somewhere ahead and within 16 blocks of x=0. The test should walk the player the way other tests do. It should also confirm that the Hollow appears beside the route, well ahead of the player.

Today the test runs `/dli routine debug_seed straight 12 5` and then loops 40 times. Each pass calls `m_6034_` to push the player a quarter block south and ticks once, for 10 blocks in total. That is a position set, not movement. Route memory now treats a teleport as a break: MindJobsTest expects `tp ~ ~ ~` to leave `continuous current=null; previous=null`. So a chain of position sets probably risks the same handling, and the test would depend on how small jumps happen to be classified. Other tests now move the player with the harness `walk` command instead of hand-rolled loops, so I use `walk ~ ~10` here. That keeps one way of walking across the suite and moves the player as real movement. I keep the rest as it is: the prepare and test commands still expect `PREDICTIVE_OBSERVATION_SELECTED`, and the Hollow still has 20 ticks to appear.

The old assertion compares `spot.f_82479_` against 0. The seeded route's cells are centred on x=4, so that check measures from the wrong line and allows 16 blocks either side. I tighten it to say where the spot should be: 5 to 12 blocks beside a cell that lies more than 12 blocks ahead. In the test that means z greater than the player's z plus 11, and |x − 4| at most 12.5, which leaves half a block of slack for the spot's exact position.